In AccountManager2, the parameter names on updateUserInfo and the abstract onUserInfoUpdate hook are confusing (userInfo2, mUserInfo, userInfo). Subclass authors can't easily tell which argument is the current info and which is the incoming one. Rename the parameters so the roles are obvious, without changing behavior.

Right now updateUserInfo takes a parameter called userInfo2 and passes this.userInfo along with it to onUserInfoUpdate. The abstract hook declares its parameters as mUserInfo and userInfo. That reads backwards. mUserInfo looks like a field, and the plain userInfo parameter shadows the class field this.userInfo even though it is actually the new value. Anyone implementing the hook has to trace the call to learn which one is old. I'll rename them to oldUserInfo and newUserInfo in both places so the signature documents itself.

This is a rename only. The argument order, the listener loop notifying with this.userInfo, and the types all stay the same. Subclass implementations of onUserInfoUpdate keep compiling, because Java overrides don't depend on parameter names. They could still be renamed to match, which is worth a look. Nothing new needs testing beyond confirming the project still builds.